The session type `ProfileSession2` has an unclear, versioned-looking name that says nothing about what it represents. The type's name should describe its role as the current user's session context. Every holder, adapter and controller that receives the session needs to follow the new name so the code reads consistently.

LocationViewHolder takes a `ProfileSession2` in its constructor and passes it straight to `BaseServiceHolder` through `super(session)`. Many other UI classes take the same type too: WallpaperHolder, CategoryTagsView, MomentAttachmentsHolder, MomentsAdapter, WebItemBase and others. The "2" suffix is unclear and hides what the object is. What it carries is the signed-in user's session context. I am renaming the type to `UserSessionContext` rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one concept and make callers choose between them.

In this file the change is only the import and the constructor parameter type. The local name `session` and the call `super(session)` stay as they are. `BaseServiceHolder` and the entity class need the same rename, probably in files I still have to open. Some files use the fully qualified name inline, and those must be updated too. The check is that the project compiles with no remaining `ProfileSession2` references, so no behaviour test is needed.